Closing the download screen leaves behind the progress listeners it gave the shared download manager, so each reopening piles on more listeners that still hold the dead screen. Once the screen is closed, only a notifier that a still-running download needs should remain.

Today StartDownloadClickListener attaches a DownloadNotifier and a DownloadTaskCallback straight to parent.parent.activity.downloadManager. The activity does the same for each local file when it sets up, and nothing ever takes these listeners off. The manager probably outlives the activity, so every destroyed screen stays reachable through its listeners, and the listener count keeps growing. The fix is to have every attach go through the activity itself, so it keeps a map from each listener to its entry and can walk that map in onDestroy. The click listener should call the activity's new helper instead of the manager, keeping the same order before startDownload. That way both listeners are still in place for the first progress callback.

In onDestroy I remove every DownloadTaskCallback, since it only updates this page's UI. I remove a notifier only when its entry's state is not "downloading", because a running download still needs its notifier to move the finished file. The test should pause a download, then open and destroy a fresh screen. It should check that the manager's listener count for that entry is unchanged.